The link-mic contract is hard to read and misleading. The per-slot update callback receives a state but not who ended the link, so the view cannot tell whether this client should send the end-link message. Names like the speak-game view and the slot-user lookup also do not match their roles. The contract should say clearly who ended a link, and the names should line up.

Today the view callback is setSlotState(slot, state), and its only doc notes that it takes a slot and a state, unlike LinkControlView.setSlotState. Nothing in it says who ended the link. The view therefore has no clean way to send the end-link message only for this client's own hang-up. I am replacing it with a callback that takes the source, one of LinkConstants.SOURCE_*, plus the slot. Its doc will state that only a SOURCE_SELF end sends the message. I prefer this to overloading the state value, because the source is a separate fact.

In the same pass I am fixing names. SpeakGameView becomes LinkSpeakGameView, isGameShowing becomes isRunning, and getSlotUser becomes getLinkUserBySlot, which matches the nearby getLinkUserById. Every implementer and caller of these still needs checking, including the presenter's speak-game binding. A test should show that an end from SOURCE_SELF sends the end-link message and that an end from any other source does not.